The excess price on locks and meters is stored as a whole number, while the usage prices around it are stored with decimals. A fractional excess price such as 1.5 or 12.75 cannot be kept, and where code converts a decimal amount to fit, the fraction is silently dropped, so 2.9 becomes 2. Landlords set excess prices with cents, so the amount saved and shown to them can be wrong. The excess price should keep its fractional part everywhere it is held, and it should still display cleanly when it happens to be a whole number.

In this bean, excessPrice is declared as an int in each nested class that carries it, with int getters and setters. The comment on the first one already admits the problem: a value like 1.5 cannot be stored. The same pattern shows up in SelectManualBean, UnifyBean and the nested beans of LockUnifyControlBean. There the neighbouring prices, and the outer sumExcessPrice, are doubles. So the cause is the field type. When the JSON holds a fraction, the int can't represent it, and any code that casts into the setter truncates.

I'll make excessPrice a double in every nested group, with getExcessPrice and setExcessPrice changed to match, so it lines up with the usage prices. I could keep int and scale to cents, but that would be a different convention from the other price fields. It would also put conversions on every caller. Using String would push parsing onto every reader. Double keeps things consistent, and callers that passed an int still compile because int widens to double. I'll rewrite the comments so they describe the new behaviour.

The visible effect of double is display. String concatenation of a double prints whole values as "5.0". So the screen that builds tv_excess_price in LandlordWatermeterSelectManual should pass the value through MyCheck.trimZero on String.valueOf. Other places that read getExcessPrice probably need the same look, because assigning the return to an int now fails to compile, and concatenation shows a trailing ".0". A test should check three things. A JSON excessPrice of 1.5 deserializes to 1.5 in each nested bean. A whole value still parses. The rendered text trims "5.0" to "5" but keeps "2.9".